The view binding for the tickets-carousel extended item's four-field layout has no way to be built from an already-inflated view. Callers that hold that view cannot get a binding with field1 through field4 wired up, and they get no clear failure when a field is missing. It should bind the way the other generated bindings in the app do. That gives consistent, fail-fast access to the four field views.

Right now SgTicketsCarouselExtendedItemFieldsViewBinding only has its constructor and getRoot(). There is no static entry point that takes a root View and finds the child views. So whoever uses the fields layout has to call findViewById by hand or go without the binding. Sibling bindings are getting the same treatment at the same time: the single-field SgTicketsCarouselExtendedItemFieldViewBinding, the event-tickets banner and PDF cell bindings, and ViewListingRemediationContinueBinding. I want this one to match them.

I'll add a static bind(View) that looks up R.id.field1 through R.id.field4 with ViewBindings.findChildViewById, typed as CarouselExtendedItemFieldView. It will use the labelled missingId block so the first absent ID is resolved through getResourceName and thrown as a NullPointerException naming that ID. I'm deliberately not adding inflate(LayoutInflater, ViewGroup) here. Some siblings have one because they appear to be merge-style layouts that inflate into the parent, and I haven't confirmed this layout is one, so bind is enough for now. The imports go in for R and ViewBindings. LayoutInflater and ViewGroup are imported too, to keep the same import block as the other files.

The lookup order matters: it decides which ID gets reported when several are missing. A test should check two things. Binding a correctly inflated view returns the four field references. Removing any one field gives an exception message containing that field's resource name.